Fragment creation and tab setup are hard to read across the app. Callers reach fragments through factory objects or one-off helpers (`factory.createFragment`, `factory.newInstance`, `create`). The tab helper takes vaguely named arguments, and the tab's custom view is set through the unclear `tab.n`. Callers should use one consistent, self-describing style, with behaviour unchanged.

Right now WineHomeActivity builds its GrapeSchoolFragment through `GrapeSchoolFragment.factory.createFragment(index1)`, or with 0 when index0 isn't 0. It calls `ViewHelper.setupTabWithPager` with `singleLine = true` and `tabCount = fragments.size`, and attaches each inflated tab view through `tab.n(itemView)`. Other screens differ too: CouponListActivity uses `factory.newInstance` and SearchActivity uses `SearchListFragment.create`. I want every fragment exposed through a plain companion `newInstance(...)`. The parameter names should say what they actually control, so `scrollEnabled` and `offscreenPageLimit` (which gets `fragments.size`). The tab call should be the standard `setCustomView`, which `n` probably wraps.

The index logic has to stay exactly the same: index1 applies only when index0 is 0. Renaming the helper's parameters means every caller of `setupTabWithPager` needs updating. Each fragment class also needs its `newInstance`. SearchActivity additionally wraps its lambdas explicitly in `ResultCallback`. A test should check that the starting school page matches index1 only when index0 is 0, and that every tab shows its title.